Across the app, calls to the shared showToast helper pass a bare 0 as the duration: in the follow list screen, the user list, the home and influencer fragments, and probably elsewhere. A reader has to know that 0 happens to mean "short" to understand these calls, and it is easy to pass a wrong number by mistake. I want every one of these calls to state the duration by its named Android meaning, so the intent is obvious at a glance. No toast should look or behave any differently for users: same messages, same short duration.

In GuanZhuActivity, showToast is called with a literal 0 as its second argument in several places. These cover the "no more data" message when page has reached pageAll, the not-logged-in prompt after starting LoginActivity, the reason text from the follow/unfollow JSON response, the network_error message in both onFailure handlers, and newGuanZhuBean.reason when loading fails. The helper probably lives on BaseActivity and passes the value on to Toast as the duration. Android's Toast.LENGTH_SHORT is 0, so swapping the literal for the constant changes nothing at runtime. Only the readability improves. The file already refers to Toast.LENGTH_SHORT in its direct Toast.makeText call, so the import is probably already there.

I am replacing each literal with Toast.LENGTH_SHORT rather than adding a one-argument overload or a project-level constant. Either of those would widen BaseActivity and BaseFragment and hide the duration choice. The platform constant is what readers already recognise, and it keeps every call site explicit. I am also not switching any call to LENGTH_LONG, because the aim is no visible difference to users.

The same substitution has to happen in HongRenFragment, UserListActivity, IndexFragment and wherever else showToast gets 0. HongRenFragment and UserListActivity need an android.widget.Toast import added. IndexFragment probably already has one, but I should confirm that in each file. I also need to check that no remaining showToast call passes 0, or passes 1 where LENGTH_LONG was meant. No behaviour test can tell the two forms apart. The real checks are that the project still compiles, and a search showing no showToast call with a numeric duration literal is left, which a lint rule could enforce from now on.